The bearer-token reader and its sibling JSON readers are built on an unclear base class and parser type, with single-letter methods such as `d` and `b`. They need to use the Dropbox SDK's public `JsonReader` API and Jackson's `JsonParser` so the code compiles against the real library and stays readable. Token validation behaviour must not change.

Today `BearerTokenDeserializer` extends `com.dropbox.core.json.a` and overrides `d(JsonTokenParser)`. It reads the current text and accepts only "Bearer" or "bearer", which is case-sensitive except for the first letter. Any other value throws a `JsonReadException` that quotes the token and carries the token location. A Jackson `JsonParseException` is rewrapped through `JsonReadException.b`. The names `a`, `d`, `b`, `JsonTokenParser` and `StringQuoting` are unclear and are not the SDK's public surface. The fix is to extend `JsonReader`, override `read(JsonParser)` with Jackson's parser, quote through `StringUtil.jq`, and rewrap with `JsonReadException.fromJackson`.

I keep the token check, the message prefix and the use of `getTokenLocation()` as they are. This file only renames and retypes. The same migration has to happen in the other readers, including the primitive, error-checking, OAuth error and credential readers, so that they all share one base class; otherwise they would not agree. Tests should check that "Bearer" and "bearer" are accepted and that "BEARER" is rejected with a message containing the quoted token. They should also check that a malformed JSON input comes back as a `JsonReadException`, not a raw `JsonParseException`.